The `Entity` response bean and the `ShoppingCarReader` persistence class now live in different packages. This payment-side class still imports them from their old locations, `cn.valnodex.http.bean` and `com.app.tootoo.faster.db.persistance`, so it no longer resolves them and the module fails to compile. The imports need to point at the current locations.

This class imports `Entity` from `cn.valnodex.http.bean` and `ShoppingCarReader` from `com.app.tootoo.faster.db.persistance`. Across the project those types are being referenced from `com.jalvonex.apps.valnodex.dataApi` and `com.app.valnodex.faster.db.persistance` instead. Many other files get the same `Entity` import swap, and the buy module switches both `ShoppingCarReader` and `ShoppingCarWriter`. Pointing this file at the new packages keeps it in step. Only the import lines change. The class bodies use the simple names, so nothing below the imports needs touching.

I am deliberately leaving `com.app.tootoo.faster.db.util.DbHelper` alone. The other files keep it under the `tootoo` package too, and I should not assume it moved just because its sibling persistence classes did. The `R` and `QQPayHelper` imports also stay as they are. I still need to check that the relocated `Entity` and `ShoppingCarReader` keep the same public members this class calls. The real test is a clean compile of the payment module, plus a quick run of the order-check and pay-form flows that use these types.